The month-cost adapter, like several sibling adapters and generated binding classes, reaches views and data bindings through calls whose names are unclear single letters, such as holder.b(...) and android.databinding.f.a(...). These probably do not match the public API of the adapter and data-binding libraries the project builds against, so the module will not compile and the code is hard to read. The adapter should use the libraries' normal, documented calls so the project builds and the code reads plainly, with the month list behaving exactly as before.

In convert, NewCostMonthAdapter looks up its checkbox, month and money text views, check frame and image, expand icon, sub-list, header and top rows through holder.b(R.id...). The inner sub-item adapter gets its ItemNewCostMonthSubBinding through android.databinding.f.a(holder.itemView). The names b and f.a are unclear and probably are not what BaseViewHolder and the data-binding runtime expose. The surrounding logic is sound: the header branch sets all three visibilities on recycled rows, and the sub-rows fill tvName and tvMoney from the detail bean. Only the access calls need fixing.

I will switch each lookup to BaseViewHolder.getView, which is generic and returns the typed view, so the local declarations stay the same. The binding lookup becomes DataBindingUtil.bind(holder.itemView), which also infers the binding type from the assignment. I could instead inflate the sub-row binding myself in a custom onCreateViewHolder. That is a larger change, and the rest of the project follows the same bind-on-itemView pattern. CostMonthAdapter and OrderDeviceCheckInfoAdapter need the same treatment, and there helper.a(...) becomes addOnClickListener. The generated binding classes also have to move from android.databinding.e and f to DataBindingComponent and DataBindingUtil's inflate, bind and getDefaultComponent. Other files still need a look for the same pattern.

One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the item layout is not a data-binding layout, so item_new_cost_month_sub must still have a layout root. getView returns null for a missing id, which the old calls probably did too. The main test is that the project compiles. Beyond that, a check should confirm that header and content rows toggle visibility correctly on recycling, and that expanding a month shows sub-rows with the charge item name and bill amount.